The hospital dialog in MainMenu takes the player's cash as a double, but the parameter is named with an "i" prefix, as if it were an integer. The name misleads anyone reading the cost check against cash. The parameter should be renamed to follow the naming convention for doubles, with no change in behaviour.

HospitalDialog(final int iHealth, final double iCash) uses the cash value in two places. It passes it to gv.priceFormatLong to fill the cash label, and it compares it to iCost from gv.ReturnHealthCosts inside the seekbar listener to decide whether the positive button is enabled. Elsewhere the code uses a "d" prefix for doubles, such as priceFormatLong(double dPrice). So "iCash" suggests integer semantics that the code does not have. The comparison iCost > iCash really promotes an int to a double. I'm doing this alongside similar misleading-name cleanups in other classes.

The fix is a pure rename to dCash in the signature and at both uses. The parameter is final and only captured by the anonymous listener, so nothing outside the method is affected, and callers pass it by position. I'm not changing the type to int. That would truncate fractional cash and could alter the enable/disable decision at boundaries. Behaviour should stay identical. A test would only need to confirm that the button still disables when the cost exceeds cash and that the cash label formatting is unchanged.